Tapping a row in the interest picker should toggle that interest and keep its checked state in the adapter's per-position store, so the list and the final selection stay correct. The item click listener does not yet reach that store through the adapter's actual accessor.

The click listener reads the holder's checkbox state, fetches the KeyValueEntry at the clicked position from activity.entryStore, sets its flag, and puts it back under the same position. Both the read and the write go through getEntries(). entryStore is now an InterestAdapter that the activity builds in refreshList, and the adapter's position-keyed collection is probably exposed as getItemMap(). So the listener has to call that accessor for the lookup and for the write-back. I only change the accessor name. The cast to KeyValueEntry, the flag update and the selectedCount-driven icon logic stay as they are.

I could rebuild the entry from interestList instead. But the adapter's map is what the rows render from, so writing anywhere else would leave the checkboxes out of sync. I still need to confirm that getItemMap really is keyed by Integer position, and that a position never written before gives back an entry rather than null. A test should tap one row twice and check that the stored flag follows the checkbox each time.